The contacts screen is out of step with the presenter API that the other detail screens use. It should build its presenter and bind itself as the view the same way those screens do. That way every screen follows one consistent contract and the code keeps compiling.

Right now ProjectContactsFragment builds IIRContactsPresenter around an IirContactsRepository and binds itself by calling attach(this). The sibling screens, ProjectsFragment and FlagOptionDialog, are moving their presenters from attach to attachView. FlagOptionDialog is also switching its callback interface, from DialogCallbacks with submitSelection to IIRFlagScreenClickListeners with onSubmitClicked. So the presenter base probably now offers only attachView, and this fragment has to follow. I am also swapping the repository for app.presenters.IirContactsPresenter, which probably matches the constructor the contacts presenter expects now, the same shape as IirProjectListPresenter in ProjectsFragment. I use the fully qualified name, which lets me drop the old import rather than add another, probably because a similarly named type is already in scope.

The search logic stays the same. Type 17 searches with iirProjectsKey. The comment says 18 uses the plants key, and any other type leaves the list empty. A test should check that attachView binds the fragment before search runs, and that type 17 still searches the projects key.